When a user signs in to iHeartRadio from the Browse tab, the profile's favourite stations never load. Asking for the favourites list returns nothing, neither a list nor an error, so whoever is waiting for it waits forever. Since the profile's For You stations load fine, the sign-in itself works. Only the favourites request stalls. The favourites should arrive as a station list, for example the profile's "Metro News Radio", so users can reach the stations they saved. An iHeart test should check that the favourites load after sign-in.

In JalsaLinSourceAction, loading favourites collects the items that still need their details into nullItems. It creates one shared HandlerResultBean and makes a JalsaLinRequestAction.getLibraryItemDetail request for each of those items. Each success or error passes the handler the same total, nullItems.size. If the list comes back null or empty, the request calls this.onFailure with "error result", and the callback gets it wrapped in a second Exception. That covers only those cases. When the list has items and none of them need details, the loop makes no requests, and the handler is never called from anywhere. The callback is never invoked. The comment above the loop even says so. For iHeart favourites this is probably the usual case, because the stations arrive complete. That fits the symptom: nothing happens at all.

The fix is one more branch after the empty-list check. When nullItems is empty, I call handlerResultBean.handler(list, 0, callback) once. I could call callback.onSuccess directly instead. Going through the handler keeps a single path that probably builds the LPPlayMusicList the same way it does after detail requests finish, so both cases return the same shape. I still need to look at how the handler treats a total of 0. If it counts finished requests against the total, it should complete on the first call. If it only finishes after the count goes past the total, this would still stall.

The case where some items need details is unchanged, and so is the null or empty list, which still fails. The new branch sits in an else-if, so an empty list can't reach the handler with total 0. The comment above the loop needs rewording to say the handler is now called once with a total of 0.

The test signs in through the Browse tab and waits for "Mara Quinn Radio" in the grid. It then calls loadFavoritesByType(4, ...) on the shared instance. Station names are recorded on success. On error it records "failed" plus the exception, so a failure shows up instead of a timeout. After polling, it asserts the result is exactly ["Metro News Radio"]. The exact match also catches the callback firing twice.